Several callbacks and helpers give their parameters and locals misleading names. Success callbacks of the HTTP listener name the second string netTime or error. Locals and parameters elsewhere carry vague names such as fun, bd0, str, strInve and Ctx. Rename these so the code says what the values hold, with no change in behaviour.

In this activity, the success callbacks passed to PackOkHttpUtils.postHttp for loginAccount and register take a second String parameter named netTime. A sibling screen names the same parameter error, so the name is probably wrong in both places. Neither body here reads it. I am renaming it to response in every implementation of HttpCallBackListener so the listener's shape reads the same everywhere. It is only a parameter name, so callers and the interface signature are not affected. I should still check that the interface declaration uses a matching name and that no body reads the parameter under its old meaning.

The same cleanup covers other vague names across the project. In NewRichDialogUtils I rename fun to getMethodName and update its caller in dismissNewDialog. That is the one rename that touches a public static method, so I need to search for any other callers. No test can observe a change in behaviour. A compile across all modules is the real check.